The constructor of BillConfirmBindingImpl is hard to read. It binds each view through throwaway locals such as textView, textView2, button and button2, and it uses redundant (Object) null casts on setTag. Tidy it so that each bound view is assigned straight to its mboundView field and its tag is cleared there. Runtime behaviour must stay exactly the same.

Right now the constructor calls mapBindings with 5 views. It casts result[0] to a LinearLayout and clears its tag. Then for each of result[1] through result[4] it casts into a local, copies that local into mboundView1 through mboundView4, and clears the tag through the local. Every setTag call on the five views passes (Object) null. The locals serve no purpose, and the casts are noise, since setTag takes a single Object parameter and a bare null already resolves to it. I'll assign each cast result directly to its field and call setTag(null) on the field. This keeps the same order of assignment and tag clearing, so nothing observable changes.

The linearLayout local stays, because that view has no field. I'm leaving the rest alone: root.setTag(R.id.dataBinding, this), the listener ids (1 for mboundView3, 2 for mboundView4) and the ClickListener wiring. The other changed files probably need a separate look. A test only needs to confirm that all five views end up with a null tag, that the root carries the binding, and that the clicks still route to ids 1 and 2.